The balance query ignores the search options the caller picks, such as item summary, occurrence retrieval, or excluding consolidated journals. The PC0010 consolidated trial balance, with consolidated entries excluded, should show only the imported balance (2,000). It must not also add the consolidated journal's 1,234.56.

Today both places in PKG_PC_BALANCE build a fresh SearchPropertyParam before checking its flags: once for the item-summary column choice and once for the isOccurGet block that adds journal amounts before the start month. That means the flags are always the defaults and never the caller's choices. The cause is that PRO_GET_BALANCEParam carries inSearchProperty only as a String defaulting to " ", so there is no way to pass the real options through. I want the parameter to hold a SearchPropertyParam, and both sites to read it through param.getInSearchProperty().

The field defaults to a new SearchPropertyParam, so callers that never set it behave as they do today. PRO_PC_COMImpl must set it from its searchPropertyParam before calling PRO_GET_BALANCE. Any other callers of the old String getter or setter probably need a look. A test should run PC0010 with consolidated entries excluded, keeping a PC_SWK_DTL row of 1,234.56, and check that the sum of TMP_DR_KIN for N100 in T_PC_BALANCE is 2000.